DraweeImageView pulls its default avatar and placeholder colour from the unnamed.Drawables and unnamed.Colors classes, not from the app's own resource class. These should point at the app's real resources, so the placeholders resolve through the normal resource system and the view builds against the app's R.

Right now setDefaultAvatar hands Drawables.avatar_default to getHierarchy().setPlaceholderImage, and setDefaultPlaceholderColor hands it Colors.default_placeholder_color. Both come from the oddly named unnamed package. It is unclear what those classes really are. The view belongs to an Android app with a generated resource class, com.norrevex.android.R, so the obvious fix is to reference R.drawable.avatar_default and R.color.default_placeholder_color directly. The names stay the same, so I am assuming those resources exist in the app's res folders under those names. I still need to check that, along with whether the values are plain int resource IDs.

One edge case worries me. GenericDraweeHierarchy.setPlaceholderImage with an int treats it as a drawable resource ID. Passing a color resource ID probably still works, because a color resource can be loaded as a drawable, but I should confirm it renders a solid fill. Other files that import unnamed.Drawables or unnamed.Colors probably need the same switch before those classes can go. A quick check should confirm that both placeholders show the expected avatar and colour.